The Aadhaar KYC screen breaks when the network or server misbehaves. If a KYC call comes back with no parseable body, the app crashes. If a call fails outright, the loader just disappears and the user sees nothing, with no hint to try again. This happens on the upload step, the Aadhaar validation step, and the OTP verification step. The image picked from the gallery also leaves its input stream open. Every one of these failures should show a short "Something went wrong, try again" message and leave the user on the screen. The stream should be closed once it has been read.

Right now `onActivityResult` passes `getContentResolver().openInputStream(data.getData())` straight into `BitmapFactory.decodeStream`. Nothing ever closes that stream. I want to keep the stream in a local variable and close it in a `finally` once decoding is done, so it is released even if decoding throws. I'm using try/finally rather than try-with-resources because it reads plainly and matches the rest of the method. The existing surrounding `try` still catches whatever `close()` or `openInputStream` throws. One thing to check: `decodeStream` can return null for a file that isn't an image. Then `bm.compress` would throw, and this change doesn't address that. Whether the outer catch handles it is worth looking at separately.

The bigger problem is in the three Retrofit callbacks. The upload callback typed on `kyc_pan_res`, the `validate_aadhar_res` callback and the nested `validate_aadharotp_res` OTP callback all call `response.body()` and dereference the result immediately. Retrofit returns a null body when the HTTP status is not successful. So any server error becomes a NullPointerException on the main thread and the app crashes. The `onFailure` methods only call `loader.cancel()`. After a timeout or a connectivity loss, the spinner vanishes and the screen looks idle without saying why.

My fix is a null check on the body in each `onResponse`, placed after `loader.cancel()` so the spinner is always dismissed. In `onFailure` I show the same generic message. I'm reusing the existing feedback channels instead of adding a helper. The upload and validate flows already report through `SnackBar.ShowSnackbar(rl, ..., kyc_new_aadhar.this)`, so they use that. The OTP flow already reports through `Toast`, so it uses a Toast. That choice is deliberate: the OTP callback runs while the `otp` dialog is in front, and a snackbar on `rl` behind the dialog would probably go unseen.

For structure, the upload callback already has an if/else on the response string, so the null check becomes a new first branch. That keeps the `validate(service, header)` chain unreachable when the body is missing. The validate and OTP callbacks already use early returns, so I add an early return at the top of each. In every case a null body never reaches the `Success` comparison or shows another dialog.

I'm not touching the nested getters such as `getMOBILEAPPLICATION()` and `getMobileApplication()`, which could in principle be null inside a non-null body. That is a narrower case than the full-null body I'm guarding against, and guarding it well would need knowledge of the response models. The message text is hardcoded here rather than taken from string resources, which matches how the surrounding code writes its messages.

For testing, a mocked service should return an error status for each of the three calls. The expected result is no crash, the loader cancelled, and the generic message shown: as a snackbar for upload and validate, as a Toast for OTP, with the OTP dialog still open so the user can retry. Simulating an IOException on each call should produce the same visible feedback through `onFailure`. A happy-path run should still post the server's message and move on to `validate`.